The Turkish comments in the `dinle` activity show up as garbage. Letters like ş, ı and ğ appear as other characters, so "geçiş" reads "geçiþ" and "veritabanını" reads "veritabanýný". The source was probably saved under a legacy single-byte Turkish code page and is now read as something else. In the database helper, the error text thrown when the database copy fails contains replacement characters instead of ı. Every comment and message should read as proper Turkish when opened as UTF-8. That matters for anyone maintaining the code, and for anyone who sees that error.

Right now the comments in `dinle` are mojibake. Wherever a Turkish-specific letter belongs there is a Latin-1 look-alike: þ for ş, ý for ı, ð for ğ. Letters that Latin-1 and the Turkish code page share, such as ç, ü and ö, come through intact. That pattern probably means the bytes were written as Windows-1254 or ISO-8859-9 and later read as Latin-1. The damage is only cosmetic in `dinle`, because every affected spot is a `//` comment and none of them changes behaviour.

The `DatabaseHelper` case is different and worse. The message passed to `new Error(...)` when the copy throws `IOException` already contains U+FFFD, so the original letter is gone from the source itself. That string reaches stack traces and logs.

I'm fixing this by writing the intended Turkish characters directly into the UTF-8 source. One alternative the code suggests is escaping non-ASCII characters as `\u` sequences, as the broken message already does. That would keep the file encoding-proof, but comments like "Erişmek istediğimiz activity'nin intent classını belirtiyoruz" would become unreadable for the Turkish-speaking people who maintain them. Another alternative is setting the compiler encoding to the legacy code page. That keeps the text in a non-UTF-8 form, and any other file already in UTF-8 would then break. Plain UTF-8 text is the cleaner result.

For each word I have to restore what was meant rather than reverse the bytes mechanically. The word to pick follows from context: "veritabanını", "bitiş", "boş", "konuş2", "kapatıyoruz". Some lines in `dinle` also mix tab and space indentation. I'll leave that as it is and touch only the characters, so the change stays readable. The other sources and resource strings probably need the same look, and the build's source encoding should be confirmed as UTF-8 so the restored characters survive compilation.

No behaviour changes apart from the exception text. A check should confirm that both files contain only valid UTF-8 with no U+FFFD or stray þ/ý/ð characters. It should also confirm that the error thrown on copy failure reads exactly "Veritabanı kopyalanamadı".